The athlete bulletin board's view model has nothing the board's collectors can bind. The organizations and topic titles have no observable state, and neither do the shown announcements with their loading indicator. As a result, the state and updates collectors have nothing to observe. The view model should expose both as observable state with sensible empty starting values.

Today BulletinBoardViewModel holds boardSource, dataSource and member, and has no observable state for the UI layer. On the UI side, BulletinBoardStateCollector binds an AnnouncementsState, which holds the organizations (null before the board loads) and the topic titles. BulletinBoardUpdatesCollector binds an ItemsState, which holds the announcements and whether the loading indicator stays on. Nothing in the view model offers these, so I'm adding two public MutableStateFlow fields: announcementsState and itemsState. They are exposed as fields because that matches how the class already exposes its use cases, and how JoinOrganizationViewModel exposes uiState.

The initial values matter. announcementsState starts with organizations null and no topics, so "not yet loaded" stays distinct from "loaded and empty". itemsState starts with the indicator off and an empty list. Combined with TextView.update, that means the no-results text shows before any load. I should check that this is acceptable, or whether loading should start as true. Whatever fills these flows from boardSource and dataSource still needs wiring. A test should pin down the initial values and check that a collector sees later emissions.